When no RTC engine is bound, starting a one-to-one call, starting a group call or joining a group call still sets up call state and opens the call screen. That call can never connect, so the user waits on a dead screen. Instead, each of these entry points should show the existing "call engine invalid" message and leave no call started and no screen open.

Today `startSingleCall`, `startGroupCall` and `joinGroupCall` in `CallAbilityImpl` all go straight to `initCall`, which sets the chat id, the video flag, the group flag and the start status. They then add members or call `initCallInfo`, and finally call `CallManager.startCallPage()`. None of them checks whether `CallEngineHandler.engine` is set. With no engine bound, they still leave call state behind and open a page that has nothing to publish or play through. The `call_engine_invalid` string already exists and is used when no ability listener is bound, so the same message suits this case.

I will put the check at the top of each of the three entry points, before `initCall`, so that nothing is touched when the engine is missing. All three do the same thing, so I will pull it into one small private helper that shows the toast with `ToastUtil.showRes` and returns whether the caller should stop. I could have put the guard inside `startCallPage`, but by then `initCall` has already written the chat id and other state, and that would need undoing. Checking first avoids that. The test should bind a null engine and then call both the single-call entry and the join entry. After each it should assert the engine-invalid toast, and after the join, that no activity was started and that `CallManager`'s chat id is still null.